German comments in the AnchorGuard activity and in AnchorData show garbled characters where umlauts should be, for example "lˆsen" instead of "lösen" and "Pr¸fen" instead of "Prüfen". The comments are hard to read and look broken in editors. They should show the correct German text again.

The comments above the anchor lock button in AnchorGuard read "Anker verbinden/lˆsen" in three places: where the click listener is set up, where buttons are enabled, and where visibility is set from the `buttons` flags. In AnchorData, the comments in `AddBoatPos` and above `boatIsOutOfArea` have the same fault, with "¸" for "ü" and "ƒ" for "ä". This is probably text saved in one character set and later read as another. Each garbled character stands for a single umlaut, apart from a stray "d" in "dl¸schen", so the intended words are clear: "lösen", "Prüfen ob älteren Wert löschen", "Prüft".

I am only rewriting comment text with the correct umlauts and keeping the files in a Unicode encoding. I could replace the umlauts with ASCII spellings such as "loesen", but proper umlauts read better for German speakers. No code changes, so a test has nothing new to check beyond the build still compiling. I should make sure the compiler's source encoding is set to match the files, so the comments are not garbled again. I should also search the other sources for the same stray characters.